On devices set to a locale such as Arabic, values that the backend has to parse come out with non-Latin digits. This affects the scanned card expiry and the regulation acceptance timestamp. These values should always use Latin digits whatever the device language, so that payments and acceptances keep working.

Two places format machine-read values with the device locale. The expiry from Google Pay goes through String.format("%02d%d", …) with no locale, so it picks up the default. The regulation acceptance time uses SimpleDateFormat with Locale.getDefault(). Under Arabic both can render Eastern Arabic digits, and the backend won't read those. I'm passing Locale.ROOT to both. Switching to a hardcoded English locale would also work, but ROOT says "not for humans" more plainly. Rewriting the formatting by hand would gain nothing. Other locale-less format calls probably deserve a look too.

For the card-scan test file I'm adding a test that sets the default locale to "ar", runs the existing typeThenScan flow through ActivationHost, and restores the previous locale in a finally block so other tests aren't affected. Whether that flow reaches the Google Pay expiry formatting still needs checking. In the settings test, I'll regenerate the acceptance params under "ar" and assert that the time matches a strict [0-9] yyyy-MM-dd HH:mm:ss pattern.